The crypto "more options" entry points send users to the regulatory screen before recurring orders, limit orders, price alerts and the wallet-account path whenever any regulatory action is still required. That includes actions that are not enforced, so users get interrupted by the regulatory flow when nothing actually blocks them. The regulatory screen should come up first only when an enforced regulatory action is pending. Otherwise the option should open directly. The rule should be the same across the crypto entry points, including the portfolio and watchlist widgets.

Each handler in CryptoMoreOptionsPresenter works the same way today. handleRecurringOrdersOption, handleLimitOrdersOption, handlePriceAlertsOption and the wallet-account path after saveWalletAccount each call cryptoRegulatoryRepository.getRequiredActions() and treat any non-empty result as a reason to launch the regulatory activity. The flow tag differs by entry point: Review, Confirmation, PriceAlert with the selected currency id, and so on. The problem is the source list. getRequiredActions() returns every pending action, whether or not it is enforced, so non-blocking items also trigger the interruption.

I'm changing only the query. Each call becomes cryptoRegulatoryRepository.getEnforcedOnlyRegulatoryActions(), and the isNotEmpty() check, the flow tags and the else branches stay as they are. I could have filtered the result of getRequiredActions() in each presenter, but that would copy the enforcement rule into many places. A repository method keeps that rule in one place. I'll keep the local name hasRegulatoryConsents, though it's now slightly off. I'll update the KDoc on the recurring-orders handler to say "enforced regulatory action pending" instead of "stored regulatory consent". The same swap applies in PortfolioWidgetPresenterImpl (buy and sell) and in CryptoWatchlistWidgetPresenter (dismissSortSheet and coin selection), so that every entry point gates the same way.

Tests should stub the repository in two ways. When only non-enforced actions exist, the enforced-only call returns empty, and each option should open its destination directly without launching regulatory. When at least one enforced action exists, launchRegulatory should get the right RegulatoryFlow for each handler. Existing tests that mock getRequiredActions() will probably need to mock the new method instead, and the repository's filtering needs its own test.